ZalneTorDialog opens its dialog through an unclear helper, u3.a_2.a, rather than the Compose Dialog API. Readers cannot tell what it does, and it breaks consistency with the other screens, which are moving to the named Compose calls. The dialog should behave exactly as it does today.

Right now ZalneTorDialog remembers a dismiss callback, onDismissOnBack, ends the replace group, and passes that callback to u3.a_2.a. It also passes an i_2(false, false, false, 4, null) properties object and a remembered composable lambda with key -935383444 as the content. The argument shape matches androidx.compose.ui.window.AndroidDialog_androidKt.Dialog, so I will call that directly. This is the same swap I am making in ThankyouDialogKt, and it fits the FlowRow and ModalBottomSheetState renames in other files.

I keep every argument as it is: the callback, the i_2 properties and the lambda key. That way recomposition and dismiss handling stay the same. I still need to check that i_2 really is the DialogProperties type Dialog expects. If it is not, this call will not compile. ThankyouDialogKt casts its lambda to Function2, so I may need the same cast here. A test should check that back-press and outside-tap dismissal still call the callback as they do today.